Every time the documents live data emits again, the documents screen adds a fresh set of file selectors under the old ones, so users see duplicate upload fields for the same document. The form should show exactly one file selector per document from the latest emission, however many times the list is delivered.

Right now onDocumentsLoaded builds an ACInputFiles per document, configures it with setIInputable and setSizeLimits, and appends it to binding.formLayout. Nothing removes earlier selectors, so each new emission of the observed live data stacks another copy on top of the last. A null list adds nothing but leaves the old selectors in place, which is also wrong once a previous load has happened. I'll keep a fragment-level list of the selectors I add, and at the start of each load remove them from formLayout and clear the list before rebuilding.

I'm deliberately not calling removeAllViews on formLayout, since it probably holds other fixed views and I only want to drop what this method created. The completion listener on documentForm is still set on every call; that just replaces it and needs no change. Whether the form's completeness state resets correctly when its children are swapped still needs a look. A test should emit the list twice and check formLayout holds one selector per document, then emit null and check none remain.